The analytics wrappers for ads and payments pass their values in the wrong order for what the reporting backend now expects. Ad events send country and revenue type where the ad placement, style and network details belong. Payment events record the product instead of the payment entry point. Pay-result events mix up product, order id, currency and error details. The result is mislabeled revenue and ad data in reports. The parameters of these three reporting calls need to match the fields the backend records.

Today logAd takes a placeId, network name and placement, ad unit, creative id, country, revenue type, revenue and a description, and forwards them in that order to NRDataApi.logAd. The fields we want reported are type, placement, ad style, ad unit, network name, network placement, creative id, revenue and an error code. Most of the parameters are Strings, so the compiler accepts the wrong order and the data lands in the wrong fields. I'll rename and reorder the wrapper's parameters so they line up one-to-one with the target call. That is clearer than shuffling arguments inside the body.

logPay currently writes productId as PURCHASE_POSITION. What we want there is the identifier of the payment entry point, so its signature becomes paymentId, productId, price, and paymentId goes into PURCHASE_POSITION. The currency parameter is dropped. I still need to read the rest of the method body, past the first REVENUE event, so that any later use of the old parameter names still refers to the right value. logPayResult gets productId, price, state, errorCode, errorDesc and orderId. The call to doSendCZLB then receives productId and orderId, the fixed "USD", then errorCode and errorDesc. The revenue conversion from cents (price/100.00f) passed in two positions stays the same.

Callers probably still compile because the parameter types do not change, but they would silently pass values in the old meaning. Every call site of these three methods needs review. A test should capture the arguments reaching NRDataApi.logAd and doSendCZLB and check that each field sits in the right position, and that logPay puts paymentId under PURCHASE_POSITION.